The flow-logging use case has private helpers and doc comments that describe the opposite of what they do. The helper called "end flow" actually adds a flow, and the one called "log flow" actually closes any running flow with the same name before logging. Anyone reading or maintaining the start-flow path gets misled. The names and comments should match the real behaviour, with no change in runtime behaviour.

Right now `invoke` sanitizes and converts the event, refreshes background flows and ignores the result, then calls `logFlow` and then `endFlow`. `logFlow` calls `handler.setFlowEndReason(name, 2)` and logs an already-started message only when that returns true. So it ends a running flow of the same name; it does not just log. `endFlow` calls `handler.addFlow` with the microsecond timestamp and the background state. So it adds the new flow; it does not end anything. The `invoke` doc also says "start the flow, then update it", which has it backwards. I'm renaming the helpers to `abandonRunningFlow` and `addFlow` and rewriting the three comments to describe the real steps. Extracting new helpers or restructuring the chain would be more than the confusion needs.

Nothing else in this class changes. The call order, the end-reason value, the true-only logging (a null or false result from `setFlowEndReason` still logs nothing) and the ignored return of `addFlow` all stay the same. The sibling use cases get the same treatment: attribute helpers, the background-flag helper and the session pair naming are all being renamed to say what they actually do. Existing tests probably cover this behaviour already. At most I'd check that they still confirm the end-reason call happens before `addFlow` for the same name, and that the message is logged only on an explicit true.